On the new product screen, after the fragment is recreated (for example after process death or a configuration change), switching tabs can leave old tab contents visible under the new ones, or add a second copy of a tab. Switching tabs should show exactly one instance of the selected tab and keep every other tab hidden.

Today the tab-switch method hides only the fragments stored in the local `fragments` map. If the tab fragment is not in that map, it calls `createFragment(index)` and adds the result to `R.id.app_new_product_content` without a tag. When the host is recreated, the child FragmentManager restores the earlier tab fragments, but the map starts empty. The restored children are then never hidden, and a fresh duplicate is added on top of them. That is the cause of the overlapping content.

I'll hide every fragment that `getChildFragmentManager().getFragments()` returns rather than only the map's values. I'll also add each tab with a stable tag built from the index, and on a map miss look it up with `findFragmentByTag` before creating a new one. Whichever instance I end up with goes back into the map, so later switches use it. A test should recreate the host, switch tabs, and check that each tab has exactly one fragment instance and only the selected one is visible.